On the home screen, the wide (two-span) items get a new swipe consumer every time their view holder is bound. When holders are recycled during scrolling, they pile up duplicate consumers. A recycled item should end up with exactly one swipe consumer, so swiping keeps working predictably.

In onBindViewHolder, whenever the span size lookup reports 2 for the position, I cast the binding to HomeItemLongBinding, create a SlidingConsumer, add it to it.swipe and register it with SwipeAutoCloser. Nothing checks for an earlier bind. A recycled holder keeps the consumers it already has, so each rebind stacks another consumer on the same swipe view and hands another reference to SwipeAutoCloser. That probably causes odd swipe handling, and the auto-closer probably holds on to old consumers too.

The simplest fix is to leave the setup alone when it.swipe.allConsumers is already non-empty, returning early from the let block. The other route is to remove the old consumers and add a fresh one on every bind, but that would also need cleanup inside SwipeAutoCloser, and there is no reason to rebuild a consumer that does not depend on the position. I still need to check whether a holder bound at a span-2 position can later show a span-1 item, or whether view types stop that from happening. I'll update the comment as well. A test should bind the same holder twice and assert that it has exactly one consumer and that SwipeAutoCloser registered only one.